The systems screen builds its lazy grid through helpers with unclear short names, such as r_2.f, o_2.a, b_2.a_2, C.b_2.a with its o method, f1.h_2.n and E.h_2.a. Nobody can tell from reading it which call sets size, padding, spacing, columns or the grid itself. We want the same screen wired through calls whose names say what they do, matching the clearer style used elsewhere. The layout must not change: it fills the available size, uses 16 dp padding and spacing, and lays out adaptive columns of at least 144 dp.

Right now the grid block in MetaSystemsScreen builds a modifier with r_2.f(modifier2, 0.0F, 1, null) and content padding with o_2.a(f1.h_2.n(dp)). It creates columns with new b_2.a_2(f1.h_2.n(144), null) and both spacings with C.b_2.a.o(f1.h_2.n(dp)). It then hands all of this to E.h_2.a with the content lambda and the flags 1772544 and 404. The comments already say what the code does: fill the size, 16 dp padding, 16 dp spacing on both axes, adaptive columns of at least 144 dp. The names do not say any of it, so each comment carries the whole meaning.

The need is only readability. I plan to map each call onto the name that matches its role. r_2.f becomes SizeBridge.fillMaxSize and o_2.a becomes PaddingBridge.PaddingValues. f1.h_2.n becomes DpKt.getDp. b_2.a_2 becomes GridCellsBridge.Adaptive. C.b_2.a becomes ArrangementBridge.INSTANCE with spacedBy, and E.h_2.a becomes LazyGridDslKt.LazyVerticalGrid. I could just write better comments beside the old calls, but that leaves every other reader decoding the same names again. Other screens, such as the settings components, the banner code and the save-state items, are getting the same renames to SizeBridge, PaddingBridge and DpKt, so this file should follow.

The main risk is a silent change in behaviour, so I keep each call's arguments exactly as they are. The trailing 0.0F, 1, null on fillMaxSize stays as is. So does the null second argument to Adaptive, the argument order passed to the grid (o2 and o in their current slots, the null and false placeholders), and both flag integers 1772544 and 404. The replace-group keys around the content lambda and the rule that rebuilds it when the click callback changes (dirty bits 896 == 256) are not touched. The variable dp stays 16 and the column minimum stays 144, so a 360 dp width minus 32 dp padding should still give two columns.

The new imports have to be added: ArrangementBridge, LazyGridDslKt and DpKt next to the replaced ones. The old E.b_2 and layout o_2 and r_2 imports go away. I still need to check that every new name resolves in the build and takes the same parameter shapes as the call it replaces, especially the static-style fillMaxSize overload with its mask argument and the two-argument Adaptive constructor. Any other callers of these old helpers elsewhere also need a look so the project does not end up with a mix.

A test should pin the layout down. At a 360 dp wide container the grid should show two columns, with 16 dp content padding and 16 dp gaps between rows and columns. It should also fill its parent. Clicking an item should still reach the callback. A screenshot or semantics-based layout check before and after would confirm nothing moved.